The music list screens stop their loading in onPause. If the user leaves a screen before its list has finished loading and then comes back, the list is never loaded again and stays empty. A load cut short by a pause should start again when the screen resumes. A list that has already loaded should not be cancelled or reloaded.

Today onPause cancels loadTask with cancel(true) whenever it is not null and not yet cancelled. The only place a task is made is probably onCreate, so an interrupted load never starts again and the screen stays empty after resume. The check also does not look at whether the task is still working, so it can call cancel on a load that has already finished. The other screens carry the same pattern, and each needs the same fix with its own task class.

My plan is to cancel only when getStatus() reports RUNNING and to add an onResume that makes and executes a fresh task when the old one isCancelled. A task cannot be executed twice, so it has to be a new one. Limiting the cancel to a running task is what makes isCancelled a reliable sign of "stopped early". A finished load should not be reloaded on every resume. onResume reads loadTask without a null check, so it depends on onCreate assigning it first, which still needs a look. Tests should show that pausing mid-load and resuming starts a new load, and that pausing after the load finishes leaves the list alone with no reload.